The SQL query builders for the video list are hard to read because of their local variable names. In both selectCheckVideos and selectVideos, the StringBuilder is called commentVideos, even though these methods have nothing to do with comments. In selectVideos, the finished string is also called checkVideos, even though the query may return all videos and not only checked ones. These names appear to be copied from elsewhere and mislead anyone reading or debugging the queries. Please rename them so they describe what the code actually holds. The generated SQL and the method behaviour must stay exactly the same.

Both methods build a select over vciVideos in a StringBuilder. They filter on sort.column being not null and order by sort.column and sort.direction with a LIMIT. selectCheckVideos adds a condition that checked is false and a limit of 10. selectVideos adds a checked-is-true condition unless all is set, and uses the caller's limit. The builder in both is named commentVideos, which probably survives from a comment-query builder. In selectVideos the result is named checkVideos, which is wrong whenever all is true. The logic is fine. The trouble is that the names point a reader at the wrong thing.

I will rename the builder to select in both methods, since it holds a select statement. In selectVideos I will rename the result string to query and use it in the debug string and the return. In selectCheckVideos I will keep checkVideos as the result name, because that method really does fetch videos still awaiting a check. I could pull the shared where/order/limit building into a helper, since the two methods clearly overlap. That would be a structural change, though, and I want this to be a pure rename with no chance of changing the SQL. Both debugString variables are built and then never passed to AppLog.debug(), which is called with no arguments. That probably needs a look on its own, but I will not change it here.

All the names involved are locals, so no other code needs to change. A test should pin down the exact strings both methods return. That means selectVideos with all true and with all false, and selectCheckVideos for a given SortOrder. With those checked, I can confirm the spacing, the checked clause and the LIMIT values are unchanged.